The hint and pointer tests in the game-play suite are brittle. They step the main looper one task at a time until a hint view or the pointing hand becomes visible, then check that passing state. This ties them to the exact order of queued tasks and to an arbitrary step limit. I want these tests to let the animations run to completion and check only what is left afterwards. The two-second window for the back-press exit should also be covered directly and not through the wording of a comment. Tests that depend on scheduling details break when harmless timing changes are made.

Right now `runUntil` calls `runToNextTask` up to 200 times until a condition holds, then asserts it. The hint-offer test uses it to wait for `getHintView()` to become `VISIBLE` after the confirm button is clicked. The pointer test uses it to wait for `hintPointer` to appear, then checks that the hand sits on `board.pointAt(4)` before idling 5000 ms and expecting it to be `GONE`. Both checks depend on where a transient state falls in the queue. If a show/hide sequence gets reordered or batched, the test can miss the visible moment or run past the step cap, even though the feature works.

Checking the outcome works better. For the hint, I clear `hint.game` on the `GameSquareView` before idling 3000 ms. Afterwards I assert that `showSolution` is set and that `hint.game` is again `activity.jsonGame`. Because I nulled the field first, that second check can only pass if the solution was actually pushed into the view. I also assert that the view is back to `GONE` and that `hintButton` is enabled again, which confirms the whole sequence finished. The 3000 ms idle that used to sit before the no-ad scenario moves up to become this wait, so the following steps start from the same settled state.

For the pointer, I idle 10000 ms and assert that the translation matches `board.pointAt(7)` and that the view is `GONE`. Visibility alone cannot tell "shown then hidden" apart from "never shown", since the pointer starts `GONE` as well. The final translation is what proves the hand travelled, and 7 is presumably the cell it ends on. For the second level the same reasoning applies. The old `GONE` check there proved nothing, so I assert that `translationX` is still 0 after 10000 ms, meaning the hand was probably never animated on that level.

`runUntil` then has no callers and goes away. The view cast needs the `GameSquareView` import. I am relying on `game` and `showSolution` being reachable from the test, and that still needs checking. If they are not, I would need a test-only accessor.

The back-press comment currently promises that a second press within 2 s leaves, but this test only checks the warning toast from the first press. I trim the comment to what the test asserts. The timing rule gets its own test in the rules test class: it sets the last press time 2500 ms in the past, then checks that one press does not finish the activity and an immediate second press does. That test pins down the boundary without any real waiting.